Our assertion helpers are called by several names for the same checks. Boolean checks go through `check`, and non-null checks go through both `checkNotNull` and `nonNull`. This makes call sites inconsistent and harder to read. Callers across backends, history and UI code should use one consistent, self-explanatory naming: `assertTrue` and `notNull`.

In this backend, `updateRef` validates `ref` and the optional `otherRef` with `Assertions.check` before calling `Updater.update`. The query loop does the same for `SourceBranchFilter` and `TargetBranchFilter` refs before it builds the `source_branch=` and `target_branch=` parameters. Elsewhere the codebase mixes `check`, `checkNotNull` and `nonNull` for the same two kinds of assertion. The goal is a single vocabulary, so I'm switching every boolean assertion to `assertTrue` and every non-null assertion to `notNull`.

This is a pure rename. The conditions stay exactly as they are, including the `otherRef == null || otherRef.isValid()` guard. I'm not folding these checks into something else, because the intent is only naming consistency. `notNull` is used both as a statement and as a returning call, as in `getRightId` and `PullRequestEntry.getName`, so it probably has to keep returning its argument. The old names probably need to be removed from `Assertions` once every caller has moved, and I still need to look at the files not yet covered. Compilation should confirm the rename. A test should show that `assertTrue(false)` and `notNull(null)` fail as the old methods did.